Non-fatal error reporting goes through two entry points across the codebase. Many call sites use `CrashReporter`, some with `logException`, some with `recordException`, and at least one with single-letter methods. Others already use `CrashlyticsReporter`. Consolidate every non-fatal report (custom keys plus a logged exception) onto `CrashlyticsReporter` so reports arrive through one consistent path. The conditions that trigger reporting and the messages sent should stay the same.

In `RandomLandscapeController` there are two reporting spots. One fires when `getTodayLandscapeDownloadCount()` exceeds 2 outside RD mode, attaching the count as a custom key and logging "Too many landscape downloads today". The other fires when `delayMs` exceeds 86400000, recording `delayMs` and logging "delay exceeds a day, replaced with regular delay" before falling back to `landscapeSwitchDelayMs`. Both go through `CrashReporter.setCustomKey` and `logException`. I'll switch them to the same-named methods on `CrashlyticsReporter` and add its import from `unnamed`. Keeping the method names `setCustomKey` and `logException` means the edit is a straight receiver swap and there is no wrapper layer to maintain.

The wider sweep has to catch every variant, not just this file. The `recordException` calls in `CatBase`, `ClassicCloudField`, `WeatherAlertsData` and `HorizonLevelLoader` become `logException`. The `W`/`H` calls in `DiagnosticReport` map to `setCustomKey`/`logException`. In every file the keys must still be set before the exception is logged, and the surrounding control flow must not change. A test should check that both landscape conditions still report with the same key names and messages, and that the over-a-day delay still returns `landscapeSwitchDelayMs`. I still need to check whether any `CrashReporter` references remain anywhere before the class can be retired.